The activity setup and the ad show/hide helpers pass raw integers to Android APIs: 0 and 8 for view visibility, 1 for the window feature, 1024 and 128 for window flags, 0 for screen orientation, and 3 for the audio stream. Each value is readable only through a nearby comment that translates it. This makes the code hard to review and easy to break when someone edits one of these calls. I want every one of these calls to say its meaning directly, using the platform's named values. Runtime behavior must stay exactly the same.

The activity currently configures itself with bare numbers. onCreate calls requestWindowFeature(1) and sets flag 1024 through a local Window variable. It adds flag 128 for keep-screen-on, requests orientation 0, and passes 3 to both setVolumeControlStream and audioManager.getStreamVolume. showAd, hideAd and the initial admob setup call setVisibility with 0 or 8. Comments next to these calls explain what each number means, for example "0 is View.VISIBLE" and "1 is FEATURE_NO_TITLE". Those comments are the only thing tying the literals to their meaning, and a comment can drift out of date while the number stays the same.

The fix is to use the framework constants that have these exact values. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, AudioManager.STREAM_MUSIC, and View.VISIBLE and View.GONE. That means importing ActivityInfo, View and WindowManager. One alternative is defining private constants in this class, but that would just re-declare what the SDK already names. Another is keeping the literals and improving the comments, which leaves the same drift risk. With the names in place, the translating comments become redundant. I can cut them down and keep the parts that still carry information. Those are the note that requestWindowFeature must run before any setContentView, the note that a GONE ad takes no layout space, and the note that the volume stream matches the one the starting volume is read from. The mWindow local only served the setFlags call, so getWindow() can be used directly, as the addFlags line already does.

The main thing to watch is that every replacement has the same numeric value as the literal it replaces, so nothing changes at runtime. The most likely mistakes are mixing up VISIBLE with INVISIBLE, which is 4 and not 8, and confusing landscape with one of the sensor or reverse orientations. The order in onCreate has to stay the same, with requestWindowFeature called before setContentView(gameView). The stream constant must be the same in both places, so that volume keys and the initial gameView.setVolume read refer to the same stream. Other files in the project may use similar literals and probably deserve the same treatment, but I would check each one separately rather than assume.

A test can't observe much here, since the app behaves the same as before. A quick check would launch the activity and confirm it is fullscreen, has no title, stays landscape and keeps the screen on. It should also confirm that the hardware volume keys still change music volume and that the ad view is GONE at startup. Finally, calling showAd and hideAd should toggle the ad between VISIBLE and GONE.